The request builder's fields for the inner parameter object and the outer envelope go by different names in different fragments: inputParam, inputParams, requestObject, requestJson, and in one place request for the envelope. The builder is being settled on one pair of names, so this positive pay screen no longer compiles against it. The screen has three calls: fetching accounts, validating a cheque number and submitting a cheque. Each must build exactly the same JSON as it does today, with the same keys and nesting, so the server sees no difference.

This fragment builds three requests through ServiceRequestBuilder: the account fetch, the cheque validation and the positive pay submission. Each follows the same pattern. It creates a fresh JSONObject for requestBuilder.inputParam and fills it with language and customerId, and on some calls mobileNo, account and cheque fields, device and credData. It then puts entityId "KOL" and that inner object under the "inputParam" key of requestBuilder.requestObject, and hands requestObject to sendRequest with a tag string. The submission also puts channelName "MBANKING" on the envelope, and a comment says only that request carries it.

The builder is moving to one pair of field names: request for the inner parameter object and response for the outer envelope that gets sent. Other fragments are being moved to the same pair. StopChequeFragment used inputParams and requestJson, and NomineeUpdationFragment used inputParam and request. So the old names here stop resolving. I only need to rebind each reference. inputParam becomes request, and requestObject becomes response, including the argument passed to sendRequest.

I keep the names as the builder defines them, even though "response" for an outgoing envelope reads oddly. Adding local aliases or accessor methods only in this fragment would put back the per-file naming this cleanup is meant to remove. I also leave the JSON key "inputParam" alone. It is a wire key, not a field name, and renaming it would change the payload. The same goes for "entityId", "channelName", every parameter key and the sendRequest tags, which the response handling probably branches on.

The main risk is mixing up the two fields. In NomineeUpdationFragment the old request field was the envelope, and now request means the inner object. If I swap them by habit, the parameters get sent as the top-level body and the envelope gets nested inside them. So for every put I check that parameter fields go into request and that entityId, channelName and the inputParam nesting go into response. The line that nests the inner object has to read response.put("inputParam", request). The swallowed JSONException stays as it is, so a failed put still sends whatever was added before it. The device id lookup here already uses ServiceRequestBuilder.appContext, so it needs no change, unlike the nominee screen. I should also check that the builder still creates the envelope object in its constructor, because this code writes into response without assigning it.

Beyond this file, every remaining user of the old builder names has to move too, or the build fails. A project-wide search for inputParam, inputParams, requestObject and requestJson used as builder fields should find them. AccountRequest in AccountDetailsFragment uses its own names, params and env. It is a different class and is not part of this pairing.

A test should capture the JSONObject given to sendRequest for each of the three calls and check its structure. The top level should hold entityId "KOL" and an inputParam object with the expected keys. channelName should be present only on the submission request, and device should appear in fetch and submission but not validation. The tags should stay "FetchAllPositivePayAccountsService", "PositivePayChequeValidation" and "PositivePayChequeRequest". Comparing against payloads captured before the rename would show that nothing on the wire changed.